When a bitmap is saved as a JPEG and compressing or flushing fails, for example with an OutOfMemoryError, the output file stream is never closed and its file handle leaks. The stream should always be released, whether the save succeeds or fails, without changing what the function returns.

Right now `saveAsJpeg` opens a `FileOutputStream`, calls `compress`, then calls `flush` and `close` in sequence. Any throw before `close` skips it. The comment already says an OutOfMemoryError from `compress` propagates out of this function, and `flush` can throw IOException, so in both cases the descriptor stays open until finalization. Closing has to be tied to leaving the block, not to reaching the last line. I am using Kotlin's `use` rather than a hand-written try/finally. It closes on any Throwable, including errors, and if `close` itself throws it keeps the original exception and suppresses the secondary one, so the real cause is not hidden.

The explicit `flush` and `close` inside the block can stay. A second close on a `FileOutputStream` does nothing, so the success path is unchanged and still returns `file`. The constructor stays inside the existing try, so the `FileNotFoundException` catch still handles a missing parent directory the same way. The OutOfMemoryError still propagates to callers as before. A test should make `compress` or `flush` fail and check that the stream is closed and the original error reaches the caller. A second test should check that a normal save still writes the .jpg file and returns it.